Several instrumented tests build the app's preferences storage themselves. Each repeats the same construction over the encrypted default preferences, and Host already does this once more for reading the widget state. The tests should get that storage from one shared place, so that a change to how StorageModule opens preferences is made in a single spot.

Right now CalendarWidgetProviderTest's show helper, CalendarWidgetConfigurationActivityTest's lazy storage and CalendarWidgetUpdateWorkerTest's retry test each build PreferencesStorageImpl(StorageModule().getDefaultPreferences(Host.application)) inline. Host.storedWidgetState does the same. That is four copies of knowledge about how the app opens its encrypted preferences, and each test pulls in the storage and DI imports only for that. Host already holds helpers for placing widgets and awaiting work, so it is the natural home. I'll give it a small helper that returns that storage, and have storedWidgetState use it too.

I considered a shared lazy singleton, but I'd rather build a new instance on each call. That matches today's behaviour of one instance per call site and avoids keeping state across tests. The lazy property in the configuration test stays lazy and just delegates. Nothing changes in behaviour, so the existing tests passing as before is the check: writes through the helper must still be seen by the provider and the worker.